The chart's zoom buttons expect to compute the zoom anchor time and to zoom about that anchor through the shared formatting utilities, but those entry points are missing. Zooming from the buttons is therefore broken or unreachable, and it should behave the same as the chart's own zoom.

FormatUtils today forwards a layout call to LayoutKit.flowRow and has nothing for zoom. The chart itself already resolves an anchor time with ChartUtil.resolvePosition and zooms about it with ChartUtil.updateScrollState. The zoom buttons reach for that behaviour under other names on FormatUtils. I will add two thin static delegates rather than copy the math, so buttons and chart cannot drift apart. For the anchor, I wrap the bounds' first and second fields in a ValuePair, because resolvePosition takes a pair, not a CoordinateFormatOption. The zoom delegate does not reorder its arguments: it receives camera, offset, size, anchor, factor and passes them in that order, which also needs checking against ChartUtil's signature.

I should also check how the button code calls these, since its argument order (size, camera, offset for the anchor) is easy to mix up. A test should pin down that each delegate returns or mutates exactly what the ChartUtil call does for the same inputs.